When a XINFA pay request is built, the API log records the full signature source string. That string ends with the merchant payment key, so the key is written in plain text to the logs. The log should still help with troubleshooting signatures, but without the key.

Right now the code builds signSource from SignUtil.sortData(payMap), then appends "&key=" and paymentManagement.getPaymentKey(). It hashes that with PasswordUtil.genMd5, puts the result into payMap as "sign", and logs both payMap and signSource. Because signSource ends with the key, every pay request writes the merchant key to apiLog. The request data and the signature are the useful parts for debugging, and payMap already holds the sign.

I could mask or cut the key out of signSource before logging it. The simpler route is to log the computed sign alongside payMap and drop signSource from the message. I also relabel the message from "签名串" to "签名" so it describes what is now logged. The outgoing request and the response logging stay as they are. Other pay services in the project probably log their signature source the same way, and they still need a look. A test could capture apiLog output and assert that the payment key does not appear while the sign does.